In the reminder screen, the handlers for the bike and car vehicle spinners walk two parallel iterators over the vehicle map to find the selected entry. The locals are named iterator1, iterator2 and obj, so a reader cannot tell which iterator walks keys and which walks values, or what obj holds. The positional pairing is already subtle, so this makes the code easy to misread and risky to edit. The locals should have names that describe what they hold, with no change to how selection or validation behaves.

Both spinner selection handlers, one for bikeVehicles and one for carVehicles, do the same thing. They take an iterator over keySet() and another over values(), advance both position times, then take the next value and the next key. If the position is non-zero and the value is a Contact, the key goes into selectedBikeKey or selectedCarKey and the text view gets "fill" so the NotEmpty rule passes. If the position is 0 and the value is a String, the text is cleared. The logic relies on both iterators staying in lockstep, and the comments explain that "label" sits at position 0. Yet the names iterator1, iterator2 and obj hide which sequence is which. You have to check the declarations to learn that iterator2 yields values, and the value is read before the key.

My fix is a plain rename: keyIterator, valueIterator and value, used the same way in both handlers. I'm leaving the algorithm alone on purpose. A single iterator over entrySet() would remove the need to keep two iterators aligned, and pulling the shared code into a helper would remove the duplication. Both are reasonable later, but each changes how the code is structured, and I only want to make it readable without touching behaviour. The existing comments already talk in terms of keys, values and the label entry, so the new names line up with them.

I have to be careful on a few points. The order of the calls stays exactly as it is, with the value read before the key and the advance loop untouched. The instanceof Contact and instanceof String checks keep their conditions and only change the variable name. Each handler declares its locals inside its own anonymous listener method, so using the same names in both cannot clash. I'll also check the rest of those methods for any later use of obj, iterator1 or iterator2, so nothing is left pointing at the old names.

A test should confirm that behaviour has not moved. Choosing the vehicle at position 2 should set the selected key to the second vehicle's key and fill the text view. Choosing position 0 should clear the text view so validation fails.